The hide-keyboard click listener still imports DirectionListener and KeyCode from the old tvcontrol package, and it reads a directionListener field on AnimatedTransform. The neighbouring listeners now send keys through the Connect SDK's KeyControl via AnimatedTransform's position field. This listener should do the same, so the SEARCH_BAR key keeps reaching the TV once searchEnabled is set.

In HideKeyboardClickListener, the click handler hides the soft keyboard if the input method is active. Then, whether or not it was active, it checks SearchBarDialog.searchEnabled. When that is set, it casts AnimatedTransform.getInstance().directionListener to tvcontrol.DirectionListener, checks it for null, and calls sendKeyCode(KeyCode.SEARCH_BAR, null). The digit listener already sends its keys through KeyControl read from AnimatedTransform's position field. If the old tvcontrol types and the directionListener field are going away, this file probably stops compiling or ends up pointing at a stale object.

I am swapping the imports to com.connectsdk.service.capability.KeyControl and its nested KeyCode, and reading position cast to KeyControl. This matches the digit listener, so I am not keeping a separate field. The null guard and the searchEnabled gate stay exactly as they are. The comment should name KeyControl.

I still need to check that KeyCode in the Connect SDK has a SEARCH_BAR constant. If it does not, this call will not compile.

A test should pin down three cases:
- Enabled search with a KeyControl present sends SEARCH_BAR exactly once.
- Disabled search sends nothing.
- A null position is skipped quietly, with no crash.